The cast session code passes sessions across binder calls using its own local object-wrapper types, and different files use different ones. It should use the Play services dynamic object-wrapper interface throughout, so wrappers sent or received over binder are all one type and match what the cast framework expects.

Right now SessionProviderStub imports app.wrapper.ObjectWrapper. When asked to create a session, it takes session.getWrapper() as that type, or null when createSession returns null, and writes it with f_2.c. Other files mix app.wrapper.ObjectWrapper, ObjectWrapperImpl and dynamic.ObjectWrapper. The fix I have in mind is to move everything onto com.google.android.gms.dynamic.IObjectWrapper. That means the return types of SessionHost.getWrapper, SessionManagerInterface, and ImagePicker change. Wrapping then goes through ObjectWrapper.wrap, and unwrapping through ObjectWrapper.unwrap. I could leave the local types and only convert where a binder call happens, but that keeps two parallel hierarchies. A single type is simpler.

In this stub the local variable becomes IObjectWrapper. The null-session path should keep writing a null wrapper. I'm also dropping the unused `int i2 = f_2.a` read before the boolean reply. A test should check three things: createSession still writes a null wrapper for a null session, a real session unwraps back to the same object, and recoverable is still written as 1 or 0.